The registration screen builds its request URLs as full literal strings, both for creating the account and for sending the SMS code. Other screens do the same, and their hosts do not match one another. Endpoints should be defined in one shared place, so that moving to another server, or fixing a wrong host, means editing one spot instead of hunting through every screen.

Right now the registration screen calls InterfaceDisposeUtils.getOkHttpUtilsPost with a hardcoded absolute URL for User/reg, and another for User/sendSMS. The password screen repeats the same sendSMS URL as its own literal. Login, feedback, user list, call log, user info and MainActivity each embed a URL too, under several different hosts and with both http and https. That spread probably means some screens talk to the wrong server, and changing environments is error-prone. The fix is to have each call site reference a named endpoint from a single API constants holder in the api package. MainActivity already imports a Constants class there. I keep endpoints in their own holder so URL paths don't mix with unrelated settings, but that choice is worth a second look.

Only the URL argument changes. The request parameters, showProgress/closeProgress and the callback handling stay the same. The sendSMS constant must be shared by registration and password reset so they can't drift apart. The other activities, the fragment and CallPhoneModel need the same swap and import. A test should check that each constant resolves to the same User/... path each screen used before, with one consistent base.